Calls to `sendParam` across the mixer code are littered with explicit `(float)` casts on int arguments, plus a stray `(int)` on literals. These casts add noise and make the call sites harder to read. Remove the redundant casts so every call site passes plain ints. No value sent to the device may change.

In `MixerState`, `setAlpha`, the filter setter, `setTrackFolder`, `setTrackFile` and `selectRecordDevice` all pass an int index to `sendParam` through an explicit `(float)` cast. Other callers do the same: DelayPanel, the show and preset listeners, paste handlers and the multitrack view. One call writes `(int) 2` and `(int) 31` on literals that are already ints. UserPresetClickListener already calls `sendParam(106, state.getLastSlot(), 11, target)` with a bare int, right next to the cast version. That tells me the fourth argument takes an int directly. It is probably a float parameter that accepts an int by widening conversion.

Dropping the casts keeps every call's value the same. The risk is overload resolution. If `sendParam` also has a four-int overload, a bare int would bind to it instead of the float one. Before I strip anything, I need to confirm on `DeviceController` and the `paramSink` type that only a float version exists.

`setAlpha` and `selectRecordDevice` pass small indices, so converting an int to a float is exact. The seek listener's expression `(int)f / 100.0f` still divides in float, because `100.0f` forces it. Dropping the `(float)` keeps 42.7 becoming 0.42.

A test should capture the arguments to `sendParam` for a few of these paths and check that they match what the old code sent. For example, a show slot with id 4 should send 3.0.